Runtime functions, such as the new drawing ones, need a shared way to report errors, and the error manager lacks it. A wrong parameter should raise a fatal error. A function that fails but keeps going should record its error for ErreurInfo and set ErreurDétectée without showing anything. Right now each function would have to do this its own way.

Today the error manager records the last error and can show a message to the user through afficherErreur, but it has no entry points for the two behaviours that runtime functions need. I am adding declencherErreur, which joins message lines with newlines and throws a WDException; that is the fatal case for a bad parameter. I am also adding signalerErreur, which stores the message through setDerniereErreur with code 0 and sets WDObjet.ErreurDetectee to true, and it shows nothing. The drawing functions and others call this under several names: signalerException, traiterErreur with an exception or a message, and leverErreur with a context and a system message. So I make those thin aliases over signalerErreur rather than separate logic. leverErreur puts the system message on a second line only when that message is non-null and non-empty.

This pairs with WDContexte, whose constructor now resets ErreurDétectée to false, so the flag reflects only the current function's own errors. A test should check that signalerErreur sets the flag and the last error without showing anything, that declencherErreur throws with the lines joined by newlines, and that leverErreur leaves out an empty system message.